Several methods in the crash-loop detector store a value in a local variable only to return it on the next line. The same pattern appears in a few utility classes. It adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In CrashLoopDetector, three places assign a result to a temporary and then return it straight away. One reads the trimmed first line of /proc/<pid>/cmdline, one is isCurrentProcess comparing with TextUtils.equals, and one builds a string from a StringBuilder after the read loop. The temporaries carry no extra meaning, so inlining them into the return statements is the smallest edit that clears the warning. Adding comments or renaming the temporaries would keep the redundancy and the warning.

Evaluation order stays the same. readLine().trim() still throws a NullPointerException on an empty cmdline, just as before, and the finally block still closes the reader. The same inlining applies in PushMessagePacket, NumberUtils, ResponseUtils, StringUtils, SystemInfo and ThreadUtils. No new test is needed, but the existing tests for process-name lookup and stream reading should still pass unchanged.